The v2 accept-appointments endpoint is documented as accepting both PATCH and POST, but in practice only one of those methods seems to reach the handler. Clients that POST to /v2/appointments/accept should get the same 204 response and acceptance as PATCH callers.

Right now `acceptAppointments` in `AppointmentV2Controller` carries both `@PatchMapping("/accept")` and `@PostMapping("/accept")`. Spring probably resolves a single request-mapping annotation per handler method and does not merge two composed mappings. So one of the two is likely ignored, and POST to the v2 accept path probably does not map. The existing test only exercises PATCH on `/v2/appointments/accept`, which would explain why this went unnoticed. I could split the work into two handler methods, but that duplicates the body. Instead I'll use one `@RequestMapping` with `value = "/accept"` and both `RequestMethod.PATCH` and `RequestMethod.POST`, which needs the `RequestMethod` import. The status annotation and the call into `appointmentService.acceptAppointments` stay as they are.

For the test, I'll add a POST step to `/v2/appointments/accept` at the end of the accept/reject sequence in `AppointmentTest`. It should expect the appointment to end up ACCEPTED after a preceding reject, which shows POST reaches the handler. Separately, `AppointmentService` needs its adjust path to pass the caller's `skipNotification` through instead of a hard-coded `true`. The adjust test can capture the log output and check that the flag reaches `adjustAppointment`.